The share error callbacks in the media play screen label the platform's integer argument `errorCode`, but that value is the share action, not an error code. Anyone reading or extending `onError` is misled about what gets passed on to `ShareHelper.showShareError`. The same naming appears in the other share screens, so it should be fixed the same way everywhere. The delta-time calculation that picks the nearest show also carries a cast that adds nothing. The goal is code whose names match their meaning, with exactly the same runtime behaviour.

In `MediaPlayActivity` there are three anonymous share listeners. Each `onError(Platform, final int errorCode, final Throwable)` hops to the UI thread with `runOnUiThread` and calls `ShareHelper.showShareError(MediaPlayActivity.this, throwable, errorCode)`. The platform callback's int parameter is the action being performed, as the sibling `onComplete(Platform, int action, ...)` signature in the related screens shows. Calling it `errorCode` invites someone to treat it as a failure reason. I'll rename it to `action` in all three listeners. The inner `Runnable` captures it as a final, so its use inside `run()` has to be renamed too. The value reaching `showShareError` stays the same. I'm not changing what gets passed, only what it's called. What `showShareError` does with that int still needs a look, but that is outside this rename.

The nearest-show loop fills `deltaTime[i]` with the absolute difference between `getShowTime()` and `currPosition / 1000`, and wraps the subtraction in an `(int)` cast. This probably compiles without the cast only because both operands are already `int`. If either were `long`, `Math.abs` would return a `long` and the assignment into the `int[]` would fail to build. So dropping the cast also confirms the types. The integer division of `currPosition` by 1000 and the later minimum search over `deltaTime` stay exactly as they are.

The same rename is needed in the other share screens: `MineHistoryActivity`, `PlayVideoActivity` and `ProjectDetailCommentsActivity`, where the parameter is even called `i`. `readArguments` parameters named `savedInstanceState` should become `extras`, since they actually receive launch extras. For testing there is little new to pin down. A forced share failure should still show the same error message on the UI thread. The nearest-show selection should pick the same index for a given playback position.